The course-opening explanation dialog in the book details screen no longer compiles. It calls a DensityUtils padding helper under a name the utility class no longer offers. The screen should build again and keep the same 15/20/15/40 dp padding on the dialog's content text.

When a courseware entry is tapped, the book details fragment shows a dialog with the title hidden and the courseOpenExplain text left-aligned. The content view gets padding of 15, 20, 15 and 40 dp, each converted through DensityUtils.dp2px. The utility is apparently being brought in line with a conversion method named dip2px. The other details fragment is moving to dip2px at the same time, and its request call is moving from startRequest to execute. So the old name here probably no longer resolves.

The fix is to rename the calls and keep the values unchanged. I won't add a dp2px alias back into DensityUtils, because it would keep two names for one conversion. I still need to check that dip2px takes the same single int argument and returns pixels the same way, and search the project for any leftover dp2px callers. The best check is that the project compiles and the dialog padding looks unchanged on a device.